The activation screen refers to the Umeng push library and the event bus through unclear short names such as `t.b(...)` and a `lib.event.bus` import. These do not say what they are, and they do not line up with how the other screens use these libraries. The screen should use the libraries' real public API so the code reads plainly and compiles against them.

In `ActivateActivity`, the activation request sends the user's name, upper-cased ID card, phone and a `token` taken from `t.b(appContext)`. That name tells a reader nothing. The event bus also comes in through `lib.event.bus.EventBus`. Other screens, such as `ForgetPhoneActivity` and `MainActivity`, are moving to `UmengRegistrar.getRegistrationId` and `de.greenrobot.event.EventBus`. So this screen should do the same, and it should not keep its own oddly named aliases.

The token value should stay the device's push registration id. `UmengRegistrar.getRegistrationId(appContext)` is the documented way to get it, and I'm assuming it is what `t.b` returns; that still needs a check. The other fields stay exactly as they are. One edge case: before push registration finishes, the id may probably be empty, so I need to see whether the server accepts an empty token. Any `EventBus` use in this file should now point at the greenrobot class, and other files that still use the old aliases need a look too. A test should confirm the activation request carries the registration id as `token`.